The content lambdas in the account package implement an opaque interface, R4.e_2, through a method named f. They return D4.r_2.a and pass their changed masks through S0.b_2.x. That makes them hard to read and ties them to unclear names. They should instead implement Kotlin's standard two-argument function interface and use the standard Compose runtime and Unit calls, so the code is understandable and works with ordinary Compose callers. Call behaviour must stay the same.

ProgressContentLambda now implements R4.e_2, and its method f casts p0 to Composer and reads p1 as a Number. It then calls AmountFormatter.ProgressChart with the captured state, the coordinates startX, startY, endX, endY in that order, and S0.b_2.x(1), and returns D4.r_2.a. From how they are used, these names probably stand for a Function2-style invoke, the Compose changed-flags update, and Unit. I'll switch to Function2<Object, Object, Object> with invoke, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I won't add a separate adapter class, because that would keep the unclear names alive.

The same rewrite is needed in the sibling lambdas: TitleContentLambda, ButtonContentLambda, FormFieldContentLambda, LabelContentLambda and TextContentLambda. Probably others need it too, which I still need to check. Their mask values stay exactly as they are. ProgressChart still passes the literal 1. TitleBlock still ORs 1 into changedBits. HeaderText keeps 7. In FormField, changedBits2 and defaultBits stay as they are, and I'll fix comments that mention S0.b_2.x. A test should invoke each lambda with a Composer and check that it returns Unit.INSTANCE, that the argument order holds, and that the flag values are unchanged.